AppUtils has several names for what appears to be the same string-hashing helper, and different callers pick different ones. That makes the utility class hard to follow and easy to misuse. Callers, including the request code here, should all go through one consistently named hashing helper. Values sent to the server must not change.

This file hashes strings in two places using AppUtils.hash. One builds the "ts" query parameter from seed when a socket token is present. The other produces the verify value from appsflyerID after the salt is appended. Elsewhere, ChartWebActivity and RestorePurchaseManager do the same job through AppUtils.hashString. Many other AppUtils members are being renamed in the same sweep, such as setSignInOrigin and logLoginPrompt becoming setSignInSource, and formatTimestamp becoming formatDate. So I am settling each concept on a single name, and for hashing that name is hashToken.

The rename only holds if hashToken returns exactly what hash and hashString returned for the same input. The server compares the "ts" and verify values, so any difference would break those requests. I still need to check whether the two old helpers were truly identical. If they differed, for example in encoding or output format, one set of callers would change behaviour. A test should feed fixed strings and assert that hashToken matches the previous output byte for byte. I also need a project-wide search for any remaining callers of hash or hashString before removing them.